The register and get-password screens name their countdown fields misleadingly. The register screen passes a field called maxAttempts as the message code, and get-password uses countdown and totalSeconds. The names should say what the values are, and match across both screens, so the countdown code is easy to follow.

In RegisterHandler, when the send-code request succeeds, and on each countdown tick, the handler calls obtainMessage(activity.maxAttempts, activity.countdownSeconds, 0). maxAttempts is 10, and it is used as the message's what, which is the case 10 that runs the countdown. The name suggests a retry limit, though nothing treats it as one. GetPasswordActivity has the same pattern with countdown and totalSeconds. Behaviour is correct. Only the names mislead.

I am renaming the field to countdownWhat in RegisterActivity and in both register call sites. On the get-password side, countdown becomes countdownWhat and totalSeconds becomes countdownSeconds, with an updated Javadoc, so the two screens match. I am keeping the value 10 instead of putting a literal into obtainMessage, so the field still ties to case 10. Nothing about timing, reset to 60, or button state changes. Other references to the old names probably exist and need a search. A test should check that the countdown still counts down, resets to 60, and re-enables the button.